The program-info data wrappers expose properties with unclear names: itemCode3, categoryCode2, and isUploadBI for what the shared interface treats as a highlight flag. I want them renamed to plain, consistent names in AlbumItemData and the sibling wrappers, with no behaviour change, so callers can read the model.

AlbumItemData implements ProgramInfo by wrapping an AlbumItem. itemCode3 returns item.itemCode or an empty string, and categoryCode2 returns item.parentCode or an empty string. isUploadBI returns the uploadBi constructor flag. equals compares this flag alongside item and extra, and toString prints it. The numeric suffixes and the BI wording tell a reader nothing about what the values are. The interface in recommend.model is probably being renamed to itemCode, categoryCode and isHighlight, so every implementer has to follow or it will not compile.

I rename the three overrides and keep their getter bodies unchanged. I leave the uploadBi constructor parameter alone so call sites are unaffected, and I update equals to compare isHighlight. In toString I keep the "isUploadBI=" label so log output stays the same. The Audio, News, ItemDetail, JsPlayLog, GuideVideo and SmartPlayTask wrappers need the same rename. SmartPlayTaskData's constructor property also becomes isHighlight, and that one needs a careful look. A test should check the empty-string fallbacks when itemCode and parentCode are null, and check that equality still depends on the flag.